In the recharge report, a date-range search that finds nothing shows the "No Record Found" popup, but the rows from the previous search stay on screen. Users can read them as results for the new dates. An empty search should leave the list empty.

The report test opens with two rows and first checks that searching with no dates gives the "Please Select Date.." toast. It then runs the 2020 range, which returns "No Record Found", and only after that runs the range that yields one row, 7000012345. Because the empty search comes before any successful date search, and nothing checks the list after the popup, stale rows are never caught. I reorder the steps so the one-row search comes first and the 2020 search comes second. Once the popup appears, I assert that the RecyclerView's childCount is 0.

I check childCount rather than adapter itemCount on purpose. If the backing data is cleared but the adapter is never notified, the old rows stay laid out, and childCount catches that. The fix belongs in the report screen's no-record path, which probably needs to clear and notify the list as well as show the popup.